The canvas actor casts the points it reads from an input's route to CGPoint at each use. This is noise, and it means route points aren't type-checked at compile time. Route access should yield CGPoint directly, so callers need no casts and the code reads cleanly.

In TBMActorCanvas, the interaction handling takes the first point of a_input.getRoute() to hit-test against node.interactionBoxContainsPoint. Later it appends the route's last point to controlPoints. Both reads carry an explicit (CGPoint) cast, which suggests getRoute() currently returns a raw or loosely typed list. The real fix is probably on the input side: the route getter on GIInput should be declared to return a list typed to CGPoint. Once that is done, these casts become redundant and can go. I prefer that over keeping the casts or wrapping access in a helper, because the type then lives in one place and every caller benefits.

Other call sites of getRoute() elsewhere in the project still need a look. Any code that puts non-CGPoint values into the route will now fail to compile, which is what I want. Behaviour here stays the same: the same index-0 and size()-1 elements are read. An empty route would still throw on get(0), exactly as before, so this doesn't change that. No new test is strictly needed beyond the existing interaction behaviour still passing, though a compile over all getRoute() callers is the real check.